Waypoint symbols on the chart must sit exactly on their waypoint's position, and must scale correctly when the user changes the symbol size preference. Nothing currently checks this. A symbol drawn off-centre, or sized wrong, at a non-default size would mislead anyone navigating by the chart, and no test would fail. I want automated coverage that renders a waypoint at a large and at the default symbol size. It should confirm the drawn symbol is centred on the waypoint's screen point and has the expected radius in every direction.

WayPointsTest already covers waypoint list handling, such as deleting through the context menu. It probably uses helpers like keep, onScreen, readWpts and App.launch. None of these tests looks at what is actually painted. Symbol placement depends on the symbol_size preference and on the chart zoom. An offset or scale mistake could appear only at certain sizes, for example if the bitmap's top-left corner were anchored instead of its centre. I want a test that catches that through the rendered output rather than through internal geometry.

The plan is to store one Marina waypoint and loop over symbol_size values "120" and "40". Each pass writes the preference, relaunches the app so it takes effect, and renders the WayPointsView into an ARGB bitmap under GraphicsMode NATIVE so real pixels exist. The Marina symbol is a 24 dp disc in 0xFF1565C0. I compute the expected radius as 12 times size/40 times the chart zoom clamped to 0.5..2, matching how I understand the scaling. The centre pixel must be marina blue. In each of the four axis directions, the pixel at r−2 must still be blue and the pixel at r+2 must not be. The 2-pixel margin allows for antialiasing at the edge and for int truncation of the coordinates. Checking both sides of the edge in all four directions pins centring and size together. A one-sided offset would make one direction fail.

The test needs assertNotEquals added to the static imports. The smaller size is the tighter case, because r−2 still has to land inside the disc. With the zoom clamp at 0.5 or above, r stays at least 6 pixels at size 40, so that holds.